In ProgressiveDiscount, a couple of spots assign a value to a local variable only to use it once right away: the discount text handed to tfDesconto, and the result of getDoubleString. This adds noise. Inline these temporaries so the code reads more directly, with no change in behavior.

Right now, when desconto is above zero, the code calls getDoubleString(desconto) and keeps the result in a local named value. On the next line it replaces commas with dots and passes the text to tfDesconto.setText. getDoubleString does the same kind of thing: it configures nf with at most two and at least zero fraction digits, formats val into a local also named value, and returns that local. Neither local is read anywhere else, so both are just one-use temporaries. I fold each one into the expression that uses it. The comma replacement and the nf settings stay the same.

Because the formatted value is produced and used in the same order as before, behavior does not change. The existing comment about default-locale commas, and about grouping not appearing below 100, still describes the inlined call. No other code needs to change. A test could check that a value such as 12.5 still ends up in tfDesconto with a dot as the decimal separator, and that getDoubleString still drops fraction digits beyond two.